In the PLS benchmark's query helper, the data pipeline is closed only when the run finishes in a correct state. If the pipeline reports a bad state, or the block consumer or fetching throws, the pipeline is left open and its resources leak across benchmark iterations. Once the pipeline is opened, it should be closed on every exit path. The original failure should still be the exception the caller sees, with any error from closing kept attached to it rather than hiding it.

Right now `query` opens the pipeline and loops on `upstreamEmpty()`, passing each fetched block to the consumer. It then checks `isCorrectState()`. On the bad-state path it throws, either wrapping the stored failed exception in a `RuntimeException` or throwing an `IllegalStateException`, and it never calls `close()`. Only the `else` branch closes the pipeline. Any exception from `tryFetchBlock` or from `blockConsumer.accept` also escapes without a close. The Javadoc even states that closing happens only on the correct-state path. Since this runs over and over in a benchmark, every failure leaks a pipeline.

The obvious fix is a `finally` block, but then an `IOException` from `close()` would replace the real failure. Instead I'll wrap the loop and the state check in a try. On any `Throwable` I close the pipeline, attach a close-time `IOException` to the original with `addSuppressed`, and rethrow the original. I catch `Throwable` because consumer code can throw errors too. The precise rethrow keeps the method signature free of a checked throws clause. On the success path I close after the try and keep the old behaviour of wrapping an `IOException` in `RuntimeException`. The query-not-ok branch stays the same, since no pipeline is opened there. The Javadoc needs updating to say closing happens on every path once the pipeline is opened.

Tests should pin down three cases. A pipeline ending in a bad state, with and without a stored failure, gets closed and still throws the same exception type. A consumer that throws causes a close and its exception propagates. A close that throws `IOException` after a failure shows up as suppressed on the original exception, not in its place.